ReportListener cannot be handed to Glide's request management as a lifecycle, because it only implements a custom start-callback interface (ResultCallback13) that Glide does not recognize. It should act as a Glide lifecycle, so that registering a listener immediately runs its onStart and unregistering does nothing. It must keep serving its other callback roles unchanged.

Today ReportListener implements ResultCallback13, and through it, startCallback(StartCallback), which calls callback.onStart() synchronously, and handleCallback(StartCallback), whose switch on kind has no cases. That is exactly the shape of Glide's com.bumptech.glide.manager.Lifecycle: addListener should fire onStart right away for an already-started lifecycle, and removeListener can be a no-op. So I am replacing ResultCallback13 in the implements list with the fully qualified Glide Lifecycle. I am renaming the two methods to addListener and removeListener, which take LifecycleListener. I keep the bodies as they are, including the null-callback NullPointerException and the empty switch. I use fully qualified names rather than imports so there is no clash with the existing callback types.

Dropping ResultCallback13 also means onSuccess(Object) probably came from that interface and no longer overrides anything. Its @Override has to go, or the class will not compile, but the method itself stays because other callers may still use it. I still need to check for any callers that pass ReportListener as a ResultCallback13. A test should pin down that addListener calls onStart exactly once on the caller's thread for every kind, and that removeListener has no effect.